The block that builds camera info reads several int-array characteristics (available capabilities, AF modes, video stabilization modes and optical stabilization modes) and casts each result to int[] by hand. These characteristic keys are already typed, so the casts add nothing. They hide the real types from the compiler and make the code noisier. Those reads should rely on the key's type, so that a key that does not match its variable shows up when the code compiles. Runtime behaviour must stay exactly the same, including how missing values are handled.

Right now each of the four array reads calls camera2CameraInfo.getCameraCharacteristic with a typed CameraCharacteristics key and wraps the result in an (int[]) cast. The getter is probably generic over the key's type, so it already returns int[] and the cast does nothing. The harm is subtle. If someone later points one of these variables at a key of a different type, the explicit cast can hide the mismatch until runtime. Without the cast, the compiler checks the key against the declared int[] type. I want to drop the cast on the capabilities, afModes, videoStabilizationModes and opticalStabilizationModes reads, and keep the variable declarations and the null checks as they are.

I'm leaving the other reads in this method alone on purpose. isoRange and exposureRange are declared as raw Range, and the hardware level goes through an Integer cast into a Number. Tightening those to parameterized Range types would probably ripple into whatever consumes them, and that needs its own look. It isn't a pure cast removal. I'm doing the same kind of cleanup in Camera2ParamsApplier, where the active array size is read with a Rect-typed key. There the Rect cast can go too, and the unclear short local names can become descriptive ones.

Edge cases stay as they are today. A null result for any of the four arrays still falls back to new int[0]. So a device with no capability list still reads as supporting neither RAW nor manual sensor, and the contains check against capability 1 behaves as it does now. Compiling is the main check. A test should still pin down that null characteristics produce empty arrays and false capability flags. It should also check that populated arrays come through with the same values as before.